In GrammarStruct, the local variable names in two places make the code hard to follow. In the loop that reads parameter entries from JSON, the variables holding a parameter's name and its protocol text are named as if they were an action and a param. In the loop over main tags, the same names are reused for a tag, its built text and the parameter registry. Readers cannot tell what each value is. I want these names to say what each value holds, with no change to behaviour, so later fixes in this area are easier to review.

The two places are both loops in GrammarStruct. In the first, each JSON entry in paramArray is read. Its "name" value goes into a variable called paramActionItem and its "protocal" value into paramParamItem. A RecognitionBuffer is then built from the name, and its tailText is set from the protocol. In the second loop, each entry of mainTags.items is cast to a Slot named paramItem. That name clashes with the JSONObject paramItem in the first loop. The slot's buildText() result is stored in paramActionItem. For a hidden tag, and again for a priority of zero or more, paramStore.getParams() is fetched into paramParamItem. Each Slot rule whose "<name>" appears in the tag text then gets the flag or level. The same three names mean different things in each loop, and none of them describes its value.

I will rename only locals. In the JSON loop, the two strings become paramName and protocol. The "protocal" key string must stay exactly as it is, because it is part of the input format and changing it would stop the value being read. In the main-tag loop, the slot becomes mainTag, its text becomes tagText, and the registry becomes params. The name params is free here, because the JSONArray params belongs to the other loop's scope. I am not pulling the two near-identical scans over the registry into a helper. That would be a structural change, and I want this step to be a pure rename that is easy to check.

I will keep statement order exactly as it is, including the call to buildText() before the null check on the tag. That ordering deserves a separate look, but it falls outside a rename. Every use must move to the new name, including the final dumpGrammar(mainTag.name). Because these are all method locals, nothing outside these blocks should need to change. A compile will catch any reference I miss.

A test should pin the behaviour before and after the rename. A param entry with "name" and "protocal" should produce a RecognitionBuffer with that name and tailText. A hidden main tag whose text contains "<x>" should set the flag for param x and leave other params alone. A main tag with priority 0 should pass that level on to the params it references, while a negative priority should leave their levels untouched.